When a push notification opens an order screen (calling, start, finished) or the enterprise upload screen, Back does not return to Home beneath it. Neither the screen's own back button nor the system Back key leads to Home. Users who arrive from a notification should land back on Home when they leave that screen, just as they do after navigating there by hand. Repeated notifications should still not pile detail screens on top of each other.

The notification handler in MainActivity first calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears every entry so earlier detail screens are gone. Then, for "Over", "StartOrderVC", "OrderDetailVC" and "UploadEnterpriseVC", it commits a replace into fragment_container with no back stack entry. Home is replaced and nothing records that it was there, so there is nothing for Back to pop. The back button probably pops the back stack, and system Back works the same way, so both fail to reach Home. I could override back handling in the activity to re-create Home. The simpler fix is to call addToBackStack(null) on each of those four replaces. Popping that entry reverses the replace and restores the same Home instance, which the test can check by identity. Because the pop-all still runs first, each notification leaves exactly one entry, so a second notification never stacks on the first. The default branch, for "NoticeVC", keeps its plain add without an entry. The existing test already expects it to give a new Home.

The test should open OrderDetailVC from a notification, tap backBtn, and assert that the very same Home instance returns. It should then open UploadEnterpriseVC and send a KEYCODE_BACK down/up pair to the activity, asserting Home again. The comment above the pop should also say that the target screen gets one entry with Home beneath it.